In the report options screen, after the activity is recreated (for example on rotation), the title and section state fall back to whatever tab the launching intent named. Any tab the user switched to is lost. The screen should keep showing the section the user last selected across recreation.

Right now `tab` defaults to "relatorio" and is overridden by the "opcao" intent extra. On a fresh start the fragment transaction shows that section. After recreation the fragment manager restores whichever fragment was last shown, but `tab` is read again from the intent. So when the user has moved to "resumo" or "grafico" through showSection, the field and the visible fragment disagree. That probably affects the action bar title and the next showSection call too.

I'll save `tab` in onSaveInstanceState under the key "tab" and read it back in onCreate after the intent check, so the saved value wins over the intent. The read guards against a null bundle or a missing key, and in either case the intent or default value stays in place. The comment about fresh starts also needs updating. A test should rotate after switching sections and check that `tab` and the title match the restored fragment.